The offers overview screen model is still tied to the old account mapper and text provider, and it logs through an unclearly named logger instead of Timber. Its events also describe what the user did ("back", "promo code clicked") rather than where the app should go, so every screen that hosts it has to translate them. It should use the loyalty points mapper and a title provider with a plain `title` value. On back it should emit "go home", and on a promo code tap it should emit "open parking availability" with the code's text. Callers should read the UI state as a property. What the screen shows must not change.

Today the view model keeps a nullable `uiState` that stays null until the first header update, so a logged-out user never gets a state. Callers reach it only through `getUiStateFlow()`, which returns a private lazy `uiStateFlow`. The first read runs `createUiStateFlow()` and starts one login observation. `observeLogin` calls the use cases through their invoke form, `isLoggedIn()` and `retrieveUser()`. It maps the user with `accountUiModelMapper.map(user)` and reads the title with `textProvider.getTitle()`. Errors are logged via `a_2.a.d`, whose name is unclear. Events are `OffersOverviewActions.Back` and `PromoCodeClicked(promoCode)`, which pass the whole `LoyaltyPromoCode` object.

The need comes from the surrounding contracts moving. The title now comes from a title provider that exposes `title` as a non-null property typed `ParkingLocation`, which can be assigned to the nullable `ParkingLocation?` `title` field in `OffersUiState`. The user mapping now goes through `LoyaltyPointsMapper.toMemberData`. The use cases are called through named methods, `isLoggedIn.isLoggedIn()` and `retrieveUser.execute()`, the same way the greeting view model now calls them. I am keeping the constructor parameter names `accountUiModelMapper` and `textProvider`, so only the types change and the DI wiring stays simple. That wiring still needs a look so it provides the new types.

For navigation I am replacing the action-style events with a destination-style sealed `OffersOverviewEvent`. Back maps to `NavigateHome`. A promo code tap maps to `NavigateToParkingAvailability`, which carries `promoCode.promoCode` as a string. The parking screen only needs the code text, so passing the string keeps the user model out of navigation. The event's field is named `parcel`, which is an unclear name for what is simply the promo code. The offer list view model is moving the same way: it now emits its own navigation type with the generated code instead of a booking action. Whoever collects `events` from this screen has to switch its `when` to the new cases, probably in the hosting fragment or navigation graph.

I am making `uiStateFlow` itself public and dropping `getUiStateFlow()`. The lazy delegate already gives "observation starts on first read", so a separate getter adds nothing and hides the side effect. I am moving that explanation into the property comment: the first read launches one login observation. The `start()` comment now refers to the first read of `uiStateFlow`. All callers of `getUiStateFlow()` need updating to the property.

The behaviour inside the observation stays as it is. A logged-out user ends the coroutine early and the state stays null. `handleObserveError` only changes a state that already exists and has a title, so an error alone never creates a state. `updateHeader` re-reads the title each time, either copying the current state or creating one. `start()` still launches an extra observation on each call, on top of the one started by the first read. I am not touching that here, but the updated comment keeps it visible.

Tests should pin down the following:
- `onBackPressed` emits `NavigateHome`.
- `onPromoCodeClicked` emits `NavigateToParkingAvailability` carrying exactly the code string.
- A logged-out user leaves the state null.
- A logged-in user ends with a Member header wrapping `Resource.Success` of `toMemberData(user)`, with the title taken from the provider's `title`.
- An error after a titled state replaces the header, and an error with no state still yields null.
- Reading `uiStateFlow` twice triggers only one login check.